The StartApp screenshot walk-through sometimes captures screens before their pictures have loaded. The start page is shown as soon as its skip button appears, and each home tab after one fixed pause. The saved screenshots should reliably show the loaded images on every screen.

Right now StartApp waits for start_jump to become visible and then calls show("start", ...) straight away. Nothing gives the start image time to arrive. For each of the four bottom tabs it clicks, runs waitFor(() -> true), sleeps 500 ms, runs waitFor again, and takes the screenshot. Images probably load off the main thread and post back to the looper. A single sleep between two idles lets through only what finishes inside that one window. Anything that lands later, or that queues more work after the first delivery, is missed. The start page has no wait at all.

I'll add a small private static settle() helper that repeats waitFor(() -> true) followed by a 100 ms sleep ten times. That is about twice the total wait as before, and the looper gets drained many times, so chained callbacks get delivered. I'll call it before the start screenshot and in place of the tab wait. Polling for specific image views would be stricter, but each tab's layout differs. A test should check that every screenshot shows its images rather than placeholders.